The shared click listener for list rows serves two unrelated adapters, the approver list and the SearchDescriptionAdapter2 search list. An integer kind picks which adapter and holder types the owner and holder are cast to. If a caller passes the wrong kind, the casts fail at tap time with ClassCastException. Each adapter's click handling should live in its own listener, so a row can only be wired to the handler that matches its adapter. Approver taps must still reach the static approver listener. Search-description taps must still refresh the list and report the holder's item.

Today SwitchClickListener's onClick switches on kind. For 0 it casts owner to ApproverListAdapter and holder to ApproverViewHolder, then hands the holder's approver to the static listener's onApproverSelected. For any other value it casts to SearchDescriptionAdapter2 and its SearchDescriptionViewHolder, calls notifyDataSetChanged, and, if both the static listener and the holder's item are non-null, calls onItemSelected. Nothing ties kind to the real classes of owner and holder. A mismatch only shows up as a crash when the user taps. The same kind-dispatch pattern also appears in CancelOrSearchClickListener and ContactClickListener, so I am splitting those the same way.

I could keep the switch and guard each branch with instanceof checks. That would only trade a crash for a silent no-op and still leave two concerns in one class. Instead I am moving the search-description branch as-is into its own listener that takes just owner and holder. That keeps notifyDataSetChanged and both null checks. SwitchClickListener then runs only the approver path with no switch. I am keeping the kind field and the three-argument constructor for now, so existing callers still compile. Kind no longer affects behaviour, though, and the class comment says it serves kind 0. The imports for SearchDescriptionAdapter2 and SelectableItemAlt go away.

Other code has to follow. Wherever SearchDescriptionAdapter2 builds a SwitchClickListener with a non-zero kind, it probably needs to switch to the new listener. Otherwise it would now hit the approver casts and fail. I still need to grep every construction site. Tests should pin down three things. Tapping an approver row delivers that approver. Tapping a search-description row refreshes the adapter and delivers the item. A null item or null listener skips delivery without throwing.